In the new project dialog, the flash height unit combo is tied to another unit combo. Picking a unit in one silently changes the other. Each unit combo should keep its own selection so users can set the width and height units independently.

Right now cbFlashHeightUnit is given unitComboBoxModel, which another unit combo also uses. The existing comment says so: a DefaultComboBoxModel holds a single selected item, so choosing a unit in either combo moves both. That is the bug. The sharing probably looked fine at first because the list of units is the same. But the selection lives in the model, not in the JComboBox, so the two cannot differ.

My fix is to give the height combo its own new DefaultComboBoxModel built from FlashSizeUnit.values(). I am not trying to sync the two or wrap the shared model with separate selection state, because that is more code for no benefit. The item list is just the enum values either way. The UnitRenderer stays as it is. I still need to check whether any code relies on the two units always matching, for example code that reads one combo's selection and applies it to both dimensions, and also how each combo's initial selection gets set. A test should select different units in the two combos and confirm that each keeps its own value.